The live room's comment input dialog binding exposes its views under names that no longer describe them: the input box, the send button, the hot-words list and the view above that list. The fields should be etInput, btnSend, rvHotWords and hotWordsTitle, matching what the views are. Dialog code can then read clearly and line up with the current layout.

Right now LiveInputDialogBinding holds four public final fields: editComment (EditText), imageBtnCommentSend (TextView), recyclerHot (RecyclerView) and topLine (View). The protected constructor copies its parameters straight into them. I want to rename only the fields to etInput, btnSend, rvHotWords and hotWordsTitle and keep their types. I'm leaving the constructor parameters as they are, both their names and their order. The binding implementation passes its bound views in by position, so it keeps working without a signature change. Renaming the parameters too would be cosmetic and would widen the edit for no benefit.

The binding fields normally follow the view ids in the layout. The ids in the live input dialog layout probably need to change to match, so the layout and the binding stay in sync. Every caller that reads the old field names will stop compiling, mainly the dialog that sets up the send click, the text watcher and the hot-words adapter. Each of those needs a look and an update. hotWordsTitle stays a plain View, so any caller that expects text on it would need a cast. I'd rather keep the type than guess. A test should inflate the dialog and check that all four fields are non-null and point at the expected views. It should also check that typing and then tapping btnSend still submits the comment.